The refining cauldron screen code is hard to read because its names are misleading or meaningless. Its background texture field is named after the alchemy furnace, even though it points at the cauldron's own texture. In the background rendering, the progress fraction and the offset for the vertical gauge sit in one-letter variables whose names do not say which is which. Both should be named for what they are, in line with the matching furnace screen and menus, so the two screens are easier to compare and maintain. Nothing visible to players should change.

In LianqidingScreen, the static ResourceLocation that holds "textures/gui/container/lianqiding0.png" is named liandanlu0. That is the furnace's name, and it looks like a leftover from copying the furnace screen. Anyone reading m_7286_ would think the cauldron draws the furnace background. Further down, the method computes blockEntity.getProgress() divided by getMaxProgress() into a float named v, and then an int v1 equal to (int)(92 - v * 92). The float scales the width of the tiao1 bar out of 22. The int is how far to push the tiao2 gauge down from the top of its 83 by 92 texture, while its drawn height is 92 - v1. With names like v and v1, the first reads as the offset and the second as a variant of it, which is backwards.

I want names that match what each value means and match the furnace screen, which I am also changing to use progress for its fraction and keeps v for its (81 - progress*81) offset. So here the texture field becomes lianqiding0, the fraction becomes progress, and the offset takes the name v. Keeping v for the offset in both screens makes the two gauge calculations line up side by side. I considered giving the offset a longer name, but matching the furnace's existing v is more useful than a new word. The menus are being changed the same way, with row and column loop variables in place of o, p, l, j1 and i1.

This is a pure rename. Every expression keeps the same operands and constants: 22 for the bar width, 92 and 83 for the gauge, and +100/+62 and +10/+28 for positions. The field is private and static, so its only uses are inside this class: the declaration and the one m_280163_ call in m_7286_. I should still search the class to make sure no other reference to liandanlu0 is left. One thing stays exactly as it is: if getMaxProgress() returned zero, the division would still give NaN or infinity, because the calculation itself is untouched.

No behaviour changes, so a test only needs to confirm the code compiles and that the cauldron GUI still draws its own background. The progress arrow should grow and the vertical gauge should fill from the bottom up during crafting, the same as before.